The remote config contract mixes two styles. Some values are Kotlin properties, such as isCiamEnabled, catalogOrderId and imageConfiguration. Others are functions, such as isFashionAssistantEnabled() and getExcludedPathSegments(). Callers, fakes and mocks have to remember which style each entry uses, and the property form makes live remote values look like fixed state. The contract also claims installment payments are always present, although remote data can be missing. It hands out a mutable list of excluded path segments. And it leaves the valid consent mode codes undocumented. I want one consistent accessor style across the interface, types that tell callers the truth, and the consent codes written down.

Today the interface declares about thirty values as `val` properties. Next to them sit a handful of functions, among them isLoyalityTransitionScreenEnabled, availableHomeBanners, consentMonths, getExcludedPathSegments, isFashionAssistantEnabled and getInspirationalCatalogHeaderRatio. Every value comes from remote configuration, so the split carries no meaning. A reader cannot tell from the declaration why isGooglePayEnabled is a property while isFashionAssistantEnabled() is a call. Anyone writing a fake or a mock has to switch between overriding getters and overriding functions. I want every entry to be a function. Boolean flags keep their `is` prefix, and the other values take a `get` prefix: getCatalogOrderId, getMatchConfig, getBirthdayLikesAmount, getConsentModeType, getImageConfiguration, getAcquisitionBannerGifUrl and the rest.

I could have gone the other way and turned the few functions into properties. The parameterised entries such as isChatbotWebEnabled(mangoCountryCode) can't become properties, though, so a fully uniform property style isn't possible. Functions also read more honestly for values that are looked up from a remote source.

I am also tightening two types while I am in here. getInstallmentPayments becomes `List<InstallmentPayment>?`, because the remote payload may be absent, and a non-null type promises something the implementation probably can't keep. Every caller that consumed the old property now has to handle null explicitly, likely by treating it as no installment options; each of those call sites still needs a look. getExcludedPathSegments moves from `MutableList<String>` to `List<String>`, so callers can no longer change what may be shared config data. If a caller does mutate the result today, it needs its own copy. getAcquisitionBannerGifUrl stays nullable and getAcquisitionLandingHeaderImage stays non-null, which matches the existing doc comment.

For the consent mode I am adding a source-retention annotation built on `@IntDef` with the values 1, 2, 3 and 4. It documents that these are the codes of ConsentModeCTAButtonsType, the codes getConsentModeType reads. Since it is source-only, it changes nothing at runtime. It only gives lint and readers the legal range. That needs the androidx.annotation import. Codes outside that range are still possible from remote data, so consumers should keep whatever fallback they already have.

Every call site has to move from property access to a call. CoilInterceptor, for example, now calls getImageConfiguration(). It still captures the value once per instance, as its comment says, so that behaviour does not change. The implementing class must switch from property overrides to function overrides. I also have to update test doubles, whether mocks or fakes. In the same pass, several repository and data-source signatures become nullable: refreshToken and createAnonymousToken in OAuthRepository, the token-saving parameters, anonymousId, birthdate, and the modifyAccount fields. Those changes ripple into their own callers and need checking too.

Tests should pin down a few things. First, the implementation returns null from getInstallmentPayments when the remote value is missing, and a parsed list when it is present. Second, consumers of installment payments behave correctly when the value is null. Third, getExcludedPathSegments returns the configured segments. Fourth, getConsentModeType reports the configured code. Beyond that, the code compiling against mocks written with the new function signatures is itself a useful check that no property-style override or access is left over.